The building detail screen no longer builds. Its fragment imports I18nStrings and LoadingDialog from common.i18n and common.ui, packages that probably no longer hold those classes, since other screens now use elvaVex.KingsEraMobile.ui.LoadingDialog. It also gets its context through a method called b(), whose meaning is unclear and which is not a normal Fragment call. The screen should compile again and keep working as before: read the session and cache preferences, set the localized building title, and show the loading dialog while data loads.

Right now the fragment reads the "KingsEra_SF" and "Cache_SF" preferences, resolves drawable ids against the package name, builds an I18nStrings for the title and creates a LoadingDialog, all through b(). I can't tell what b() is meant to return. Every place it is used needs a Context or Activity, so I'll make that explicit with getActivity(). The sibling BuildingsListFragment and the other BuildingDetailFragment are being moved to getActivity() for the same calls, and this one should match them.

The import problem has the same cause. I18nStrings and LoadingDialog are probably no longer under a common package, so I'll point the imports at elvaVex.KingsEraMobile.i18n and elvaVex.KingsEraMobile.ui. The LoadingDialog path matches what the sibling fragments and BuyCoinClickListener import. The i18n path I still need to confirm against where I18nStrings actually lives.

I'll leave c().getIdentifier alone in this file for now. In BuildingsListFragment it becomes getResources(), so I need to check whether c() resolves here, and change it the same way if it doesn't. One thing to watch with getActivity(): it returns null while the fragment is detached. All the calls here run in the view-creation and setup path, where the fragment is attached, so that should be fine.

A test should check three things. The fragment inflates, and both preference files are read, so cityId, serverUrl and tValue are filled from the stored values (tValue defaults to null). The title view shows the localized building name, and a JSON error only gets logged. The loading dialog appears as soon as the view is created.